The view models in the compose and image screens refer to helpers and types by opaque names. Null checks go through `i_2.s` and `i_2.r` from `A4`, and the analytics client is typed as `F2.o_2`. Anyone reading or maintaining `CreatePanelViewModel` cannot tell what these calls do, or that the injected dependency is the Mixpanel client. I want these classes to use the real, recognisable Kotlin intrinsics and the Mixpanel API type, consistently across the screens. The code should read plainly and stay easy to wire into DI, with no change in behaviour.

Right now `CreatePanelViewModel` imports `A4.i_2` and `F2.o_2`. The constructor calls `i_2.s` on `sharedPreference`, `forceUpdate`, `appEvent` and `mixpanelApi`. `generatePanel` does the same for `prompt`, `charIdArray`, `charNameArray`, `context` and `outputType`. The tutorial-flag block calls `i_2.r` on the `SharedPreferences.Editor` with the label "edit(...)". Judging by the call shapes and string labels, `s` is probably the parameter null check and `r` the expression-value null check that Kotlin emits. The field `mixpanelApi` and its constructor parameter are typed `o_2`, and the check label "mixpanelAPI" suggests that type is the Mixpanel client.

The problem is readability and consistency, not behaviour. Other view models are moving to the same vocabulary. `ComicBookImageViewModel`, `ShareSheetViewModel` and `StoryImageViewModel` are switching from `i_2` and `o_2`. A second `CreatePanelViewModel` and `SubscriptionStatusViewModel` are switching from `checks.Checks`. All of them land on `kotlin.jvm.internal.Intrinsics` and `com.mixpanel.android.mpmetrics.MixpanelAPI`. This file should follow suit so all screens speak the same language.

I'll map `i_2.s` to `Intrinsics.checkNotNullParameter` and `i_2.r` to `Intrinsics.checkNotNullExpressionValue`, keeping the existing labels exactly. I'll retype the field and the constructor parameter as `MixpanelAPI`. I could wrap these in a local helper class with readable names, but that would just add another indirection alongside the other view models. Using the standard intrinsics matches what they now use and what any Kotlin reader expects.

Edge cases come down to not changing which arguments get checked. `repository`, `panelRepository`, `userPreferences`, `settings` and `session` are not checked today, and I leave them unchecked. The order of checks stays the same, so the first failing argument named in an exception is unchanged. The tutorial block still reads "CREATE_PANEL_TUTORIAL_SHOWN" with a default of false and writes the same value back. Only the check call on the editor changes.

The DI side needs a look. Whatever module provides the analytics client must provide it as `MixpanelAPI`, or this constructor will no longer resolve. Every other view model taking that client has to agree on the type; `ComicBookImageViewModel` and `StoryImageViewModel` are already being changed the same way. Further files are changing too, and I'll confirm no remaining callers construct this view model with `o_2`. A test should pin down three things. Passing null for `mixpanelApi` throws a null-pointer error naming "mixpanelAPI". Passing null for `prompt` to `generatePanel` throws naming "prompt". A missing tutorial key still comes back as false and gets stored.